The page fragments no longer compile against the updated shared base fragment and cache helper. The base class now asks for the layout and status bar mode through overridable methods instead of overridable properties. The prefs cache is now called directly on its type, not through an instance accessor. The language selection page still uses the old style, so the module fails to build. Bring the page in line with the new contracts and keep its behaviour the same: same layout, light status bar, same cache keys and stores.

Right now LanguageSelectionPage declares layoutId and statusBarMode as override constructor properties. It also reads and writes through PrefsCache.instance in three places: the read of LANGUAGE_SELECTION_PREF from the unclearable store, and the read and write of the user data JSON. BaseFragment now exposes getLayout() and getStatusBarMode() as functions. With no matching properties left to override, the constructor overrides break. PrefsCache exposes getValue and putValue directly on the type, so the instance indirection no longer resolves.

I'll keep the constructor parameters with the same defaults, page_setting_language_selection and LIGHT, but make them private. Then I'll add getStatusBarMode() and getLayout() overrides that return them. This matches what the other pages are getting, such as AddAccountPage, HtmlPage and PaymentConfirmationPage, so callers that build the page with custom arguments keep working. Turning the values into hardcoded function bodies would silently drop that configurability. For the cache I'll only drop .instance and keep the argument order, keys, default "" and store names. The empty-to-"{}" fallback before JSONObject parsing still matters, because a missing user data entry would otherwise throw.

The router stays as an override lateinit property. I should check that BaseFragment still declares it that way. Other base members this page might use, like the viewModels or didResume patterns renamed elsewhere, also need a look. A test should confirm the page inflates the language selection layout with a light status bar. It should also confirm that a stored language is read from the unclearable store and that choosing one writes FromToLanguage into the user data JSON.